The shadow control in the collage editor does nothing that anyone can see. Moving the shadow slider leaves every photo cell looking exactly the same, because each photo fills its cell and there is no room for a shadow to appear. Users expect a soft shadow in the chosen colour around each photo, visible inside its cell, that grows as the slider goes up.

Today the draw method sets a shadow layer on the same `paint` that carries the bitmap shader, or clears it when `shadowRadius` is zero, and then draws the outline path. The path probably covers the whole view, so the blur falls outside the view's bounds and gets clipped. Setting a shadow layer on a shader paint that is also used inside the mask's `saveLayer` is fragile too. Making the radius larger cannot help, because the shadow has no space to land in. So I will shrink everything inward instead. I save the canvas, scale it about the centre by `1 - 2*shadowRadius/width` and the same for height, and draw the outline first with a separate anti-aliased paint in `shadowColor`. That paint copies the corner path effect and carries the shadow layer. The photo, the mask layer and the border are then drawn on top, and `restoreToCount` runs at the very end so the border scales with the photo. When `shadowRadius` is zero the scale is 1 and no shadow pass runs, so the existing look stays. The photo paint no longer gets a shadow layer.

A test should render the collage, turn the shadow slider up, render it again, and check that a good share of the pixels in a narrow band inside each cell's edges have changed.